The client has no way to highlight nearby entities through walls. We want an EntityESP module, toggled with ".toggle EntityESP", that draws a translucent box around each visible living entity and colours it by kind. Players, friends, hostile monsters and other creatures should each get their own colour. Invisible entities are skipped, and an entity that is being hurt should fade slightly, so targets are easy to read at a glance.

The module list registers movement modules and NameTags, but nothing draws entity boxes. I'm adding an ESPModule and registering it in ModuleManager after NameTags. Each frame it walks the world's living entities and, for every visible one, hands a box plus fill colour to RenderUtils. The existing test harness already records those calls in RenderUtils.boxes, so the render test can check the output directly without reading pixels. In each recorded entry, the first values hold the box position and indices 5 to 8 hold the RGBA fill.

Colour is chosen by kind. A plain player gets 0.0/0.6/1.0 at alpha 0.25. A player on the friends list gets 0.7/0.3/0.5. A Monster gets red, and any other living entity, such as a slime, gets 0.0/1.0/0.3, all three at alpha 0.2. Friend status has to be checked before the generic player case, or Alice would be drawn as an ordinary player. Invisibility has to be checked before any colour is picked. A hurt entity, meaning hurtTime above zero, gets a lower alpha. For the monster that drops from 0.2 to 0.15.

The test spawns Bob, Alice (added as a friend), an anonymous Monster subclass, a SlimeEntity and an invisible player named Ghost. It expects exactly four boxes, so Ghost must be left out. It checks the first box's corner at 3.0, 0, 0, which pins down the box geometry. It checks each fill colour by index, which probably follows spawn order. It then sets hurtTime on the zombie and renders another frame to confirm the alpha drops. The test also records how the module interacts with NameTags on the first frame, so that behaviour stays visible.